The coverage probe setup in the dependency-injection module classes calls a runtime entry point, `org.b.a.a.a.e_2.a`, whose name is unclear and probably does not resolve against the coverage agent the build ships with. Coverage data for these classes should register with the standard JaCoCo offline runtime, so reports include them.

Each class lazily builds its `$jacocoData` boolean array on first use: when the field is null it calls a static method with the class id, the class's internal name and the probe count (22 here, covering indices 0 to 21), stores the result and returns it. The method it calls today is `org.b.a.a.a.e_2.a`, a name that matches nothing I recognise from the JaCoCo agent API. If that class is missing at runtime, the first touch of any instrumented class fails. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)` with exactly this signature, so I point the call there.

I keep the ids, names and counts as they are, since they have to match the class's instrumentation. The same call sits in many module classes, including `JsAppModule`, `BenderModule`, `NotificationsModule` and the factories, so every one needs the same edit. I still need to check that the agent dependency is on the classpath wherever these classes load. A test should load one of these classes with the agent present and confirm the probe array comes back at the declared length.